In the location overlay, the local variable that holds the map's meters-per-pixel scale is named as if it converted meters to pixels. A comment has to apologise for the misleading name. Rename it so the code says what it means, with no change in behaviour.

When the overlay draws, it asks CurrentExtents.getMetersPerPixel for the scale of the current projection. It stores the result in a float named metersToPixels and then divides location.getAccuracy() by it to get the accuracy circle's radius in pixels. The math is right, because meters divided by meters-per-pixel gives pixels. But the name suggests a factor to multiply by, and the comment above it exists mainly to warn the reader, "despite its name", that it holds meters per pixel. Someone skimming the code could easily "fix" the division into a multiplication.

I'll rename the local to metersPerPixel so it matches the getter, and cut the comment back to the unit reasoning and its example of 50 m at 2.5 m/px giving 20 px. I'm keeping the division as it is rather than storing an inverse factor and multiplying. That keeps the value identical to what the getter returns and avoids an extra reciprocal. The variable is local, so nothing else in the file should need to change. Behaviour stays the same. The radius is still accuracy divided by the scale, and the circle is still drawn only when the Accuracy setting is on.